The showSocialLogin screen reads and writes several time-window caches through static fields whose names do not match what the holder classes declare. This applies to the credit-card info cache on addCreditCards, the favourite-location cache on FavoriteLocationCache and the card-status filter cache on changeCardStatus. One of these slots is even called `write`, which reads like an operation, not stored data. The screen must refer to each cache slot by its current declared name so that it builds again. The reuse windows must keep working exactly as before: a recent result is returned, and a stale one is recomputed.

In showSocialLogin, each of the three checks follows the same pattern. It reads a timestamp, and if that timestamp is not -1L and still falls inside its window (1922 ms for addCreditCards, 1891 ms for FavoriteLocationCache, 1943 ms for changeCardStatus), it reuses a stored result. Otherwise it recomputes the result, stores it and records SystemClock.elapsedRealtime(). The stored results are reached through `addCreditCards.cached`, `FavoriteLocationCache.cached` and `changeCardStatus.write`. Those names no longer line up with the fields the holder classes expose, so this file has to follow them: `cachedInfo` on addCreditCards, and `cachedResult` on both FavoriteLocationCache and changeCardStatus.

I am only renaming references here. I am not adding accessors or reshaping the caching, because every other caller uses the same direct static-field style and the holder classes set the names. The important detail is that each read and its matching write must point at the same slot. If only one side moved, the window branch would return whatever the slot last held, or null, instead of the value just computed. The timestamp fields (`read`, `lastCheckTime`), the window constants and the -1L sentinel all stay as they are.

Other files change alongside this one. showHomeFlow, for example, moves to `FavoriteLocationCache.cachedLocation` and `changeCardStatus.write`, and it uses `checkTime` and `compute` where this file uses `lastCheckTime` and `computeValue`. That probably means the same simple names resolve to different holder classes in each file. I still need to check the imports so that each file matches its own holder. A test should confirm that a second call inside the window returns the same stored instance, and that a call after the window recomputes the result and refreshes the timestamp.